SwipeFlingHelper is an object that handles waiting for a down event, the touch slop, and computing the fling delta. It currently also implements the u1_2 interface through an override, zza_2, that reads x1_2.c and calls into ia_2, and none of that concerns swipe handling. Its API also returns and accepts an unclear pm.i_2 pair type. The helper should be a plain object with no such interface or override. Its pair results should use the standard Kotlin Pair, so callers and other modules that already use Pair can work with them directly.

Right now SwipeFlingHelper declares u1_2 and overrides zza_2. That override puts a Long-typed v1_2 value from x1_2.c into a local that nothing reads, then returns ia_2.z.zza().a().toInt(). It has nothing to do with the slop-waiting routine or computeFlingDelta. The slop routine returns pm.i_2<j1.r_2, Float>?, and it builds that value in two places. One is the early settled return with a distance of 0.0f. The other pairs flingInfo with flingDistance.y, and it returns null when the pointer left before the slop was crossed. computeFlingDelta then takes that same pair type as its flingResult.

I'm dropping the u1_2 supertype, the zza_2 override, and the four imports that only it used: ia_2, u1_2, v1_2 and x1_2. I'm switching the pair type to kotlin.Pair in the return type, in both constructions, and in the computeFlingDelta parameter. The settled/null/distance logic itself stays untouched, so the semantics are preserved. Removing the override instead of keeping it as dead code matches what I'm doing in PokedexUtils, which drops the same interface. The adapter and the UI-state classes are also moving to Pair.

Whatever reads flingResult inside computeFlingDelta, and any caller that destructures the result, needs a look. Accessors on pm.i_2 may not map to first and second, so those call sites have to compile against Pair. I also need to confirm nothing calls zza_2 through u1_2 for this object. A test should pin down three things: a settled state yields the intent with 0.0f, a pointer lifting before the slop yields null, and otherwise the result carries the callback's y distance.